The response-map helpers (adding data, params, messages and HTTP status codes to callback maps) are called as loose top-level functions from many classes. They should be reached through one shared holder so every call site uses the same qualified entry point, with no change in what callers receive.

Today ChatTagsFetcher calls addData and addParams as bare top-level functions from the com.norroria package. When chatTags is empty it delegates to FlyCore.getRecommendedChatTags. Otherwise it puts the tags in params and sets "isRecommended" to "0" only on that branch. The other path adds a tag at index 0 of mutableChatTags, then calls addData. The same unqualified pattern repeats in VerifyOtpCoroutine, ChatListBuilder, ConfigResponseCallback, UserProfileStanzaListener and others. I want every call to go through the single FlyExtensions holder so the helpers come from one place, rather than leaving some files on bare calls.

Each call becomes a qualified call with the same arguments, and a FlyExtensions import is added. The branch logic, the keys and the order of writes before callback.flyResponse all stay as they are. The old top-level imports stay for now. They are probably unused afterwards, which needs a look. A test should show that params still holds the tag data and that "isRecommended" is "0" only on the non-empty branch.